The fast account-binding screen, which links a third-party login to a phone number, still calls a shared helper class in the base package for its toasts and SMS-code check. The other user screens are moving to the user module's own utility class, and the forgot-password screen is making the same switch. The binding screen should use the user module's helpers as well, with the same behaviour: the same prompts and the same input rules. This keeps all account screens on one set of validation and messaging helpers, so the base-package helper stops being a dependency here.

Today `FastBindAccountActivity` imports `CommonUtils` from the base util package. It uses it for every toast on the screen: the empty-phone and wrong-length prompts, the empty-code prompt, the "code sent" message, and the error messages from the SMS request and the bind request. It also uses `CommonUtils.isVerifyCode` to decide whether the typed code is well formed before `submitBind()` runs. This screen is one of the last users of that base helper in the user flows. `ForgetPWDActivity` is moving off `PARecognizer` and `RecognizerCallback` in the same way.

The need is consolidation. `UserUtils` in the user util package already holds the loading-dialog and activity-reference helpers. It is gaining `toastMsg`, which forwards to the base `ToastUtils`. It is also gaining `isEmpty`, `formatPhoneNumber`, `isVerifyCode` and password checks. Once those exist, the binding screen should call them, so the user screens validate input and show messages through one class.

The code suggests two other routes. I could leave this screen on `CommonUtils`, but then the user module keeps two parallel helper sets. Those could drift apart on rules like what counts as a valid code. I could also call `ToastUtils.toastMsg` directly, as the new e-card add screen does. But that handles only the toast, not the code check, and it spreads the choice of toast mechanism back into each screen. Routing both through `UserUtils` keeps one entry point. So I swap the import, replace each `CommonUtils` call with its `UserUtils` counterpart, and update the comment above `submitBind()` that names the check.

The behaviour to watch is `isVerifyCode`. The new one accepts exactly six digits and returns false for null. I still need to check what `CommonUtils.isVerifyCode` accepted. If it allowed a different length or non-digits, users who could bind before might now see "verify code wrong". The phone checks in this file stay as they are: `TextUtils.isEmpty` first, then a length that must be exactly 11. The 60-second countdown after a successful send and the re-enabling of the get-code button on failure do not change. The toast on an SMS or bind failure passes through the server's message as-is. If that message is null, the outcome depends on how `ToastUtils` handles it, which is worth a look.

Beyond this file, I need to search for other callers of `CommonUtils` and `PARecognizer`. Once nothing uses them, they can be removed. The forgot-password screen also changes its SMS calls to `checkAccount` and `bindPhone` with `ResultCallback`. I should confirm that those SMS-helper methods exist with the argument order it uses.

Tests should pin down `UserUtils.isVerifyCode`. It should accept "123456" and reject five or seven digits, letters, and null. On the screen, tapping get-code with an empty phone or one that is not 11 characters should show the matching toast and send no request. Tapping bind should reach `submitBind()` only with an 11-character phone and a six-digit code. An SMS failure should leave the get-code button clickable.